The comment screen stores the length of the comment being typed in a field called adPosition, with accessors of the same name, even though it has nothing to do with ads. Anyone reading the text watcher or the activity is misled about what the value means. The stored value should have a name that says it is the comment length, with no change in behaviour.

Right now onTextChanged in CommentTextWatcher writes the edit text's length() into the activity through setAdPosition. It then reads the value back with getAdPosition, both for the counter text that appears once the text wraps past one line and for the send-button check, where a value greater than 2 gives the enabled background. The field itself is a private Int starting at 0. The name is simply wrong, and it sits right next to mAdsAdapter and the AdsListener interface, which makes it look ad-related. I'll rename the field to commentLength and the static accessors to setCommentLength and getCommentLength.

I'm not removing the field and calling length() directly in the watcher. That would be a bigger behavioural edit, and other helpers may probably read the value through the companion accessors. Keeping the same shape keeps this a pure rename. Every caller of the old accessors has to move to the new names; the watcher is the known one, and I still need to search the project for any other use. A test should pin down that "ab" leaves the send button disabled and "abc" enables it, and that the counter shows the length once the text spans more than one line.